When the camera screen takes a photo, it keeps the whole JPEG as a byte array in a static in-memory store until the inspect screen picks it up. Full-size photos held in memory like this are heavy. The photo should instead be written to a file in the app's temporary directory, and only its path handed back to the inspect screen.

Right now the shutter captures a frame and turns it into a Bitmap. It compresses that bitmap at quality 90 into a ByteArrayOutputStream and calls CameraShots.put with the raw bytes, keyed by inspection id and slot. Each full-resolution JPEG then stays on the heap until the inspect screen calls take. I want the shutter to create a temp file, compress straight into a FileOutputStream through try-with-resources, and store the absolute path. CameraShots then maps slot to String. Keeping the paths in the same store means the handoff and its remove-on-take semantics stay as they are. An IOException gets rethrown as UncheckedIOException, because the shutter callback can't throw checked exceptions.

Whatever reads CameraShots.take now gets paths rather than bytes, so the inspect screen side probably needs a look. While I'm editing the screen signatures I'm also switching them from Func0 to kotlin's Function0. That lets NavAction pass close directly. The test should decode the file at slot 2's path with BitmapFactory.decodeFile and check that its width is CameraDevice.WIDTH. It should also check that a second take comes back empty.